The scheduling package still builds against our in-house injection and transport types: its own Provider and Factory, SchedulerConfig, ConfigValueImpl, clocks, EventStore, callbacks and event/context value classes. Everything around it now uses the datatransport runtime and javax.inject, so these classes neither compile against nor interoperate with the rest of the runtime. The scheduler config factory, the context scheduler factory, the event scheduler interface, its default implementation and the schedule task should all use the library's types. The scheduling values must stay the same: the same delays, the same flags per priority, and the same failures when the clock or a priority config is missing.

Today SchedulerConfigFactory gets its clock from EventClockProvider.InstanceHolder.INSTANCE. In get() it fills a plain HashMap of Priority to ConfigValue, using ConfigValueImpl.Builder objects whose fields it sets directly. DEFAULT gets delta 30000 and a max delay of 86400000 with empty flags. HIGHEST gets delta 1000 and the same max. VERY_LOW gets 86400000 for both values and its flags replaced by a set holding only DEVICE_IDLE. After the map is filled, the method checks the clock by hand and throws NullPointerException with "missing required property: clock". It then throws IllegalStateException with "Not all priorities have been configured" when the map has fewer keys than Priority.values(). It also creates a HashMap and throws it away, and finally constructs SchedulerConfigImpl directly.

The problem is that the whole object graph here is typed against app.inject and app.transport classes. The SchedulerConfig it returns is our own type, not the one the runtime's JobInfoScheduler expects, and the clock providers are our singletons rather than the runtime's time module factories. The fix is to move the imports over to javax.inject.Provider, the runtime's dagger Factory, com.google.android.datatransport.Priority, and the runtime's SchedulerConfig, Clock and time module factories.

For the config itself I could keep a local HashMap and hand it to some implementation class. The library's SchedulerConfig, however, probably exposes builder() with addConfig and setClock, and ConfigValue.builder() with setFlags, setDelta and setMaxAllowedDelay. Using those avoids depending on the generated implementation class. It also means the builder's build() performs the clock and all-priorities checks, so my two hand-written checks and the stray HashMap go away. I still need to confirm that the library's build() raises equivalent errors. It probably throws for a missing clock and for missing priorities, but the exact exception types and messages need a look before I claim they are unchanged. I keep the redundant null checks on Collections.emptySet() and on the unmodifiable set as they are. They never fire, but removing them is a separate cleanup.

For edge cases, the all-priorities check compares against Priority.values() of whichever enum is imported, so I have to check that the library's Priority has exactly DEFAULT, VERY_LOW and HIGHEST. Otherwise get() starts failing. The clockProvider field is declared as Provider<Clock>, so TimeModule_EventClockFactory.create() has to implement javax.inject.Provider of that Clock type. The factory classes probably do, but this needs verifying at compile time.

Several other places change with this. ContextSchedulerFactory switches to TimeModule_UptimeClockFactory.create() and the runtime's JobInfoScheduler, EventStore and SchedulerConfig. The file holding BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard only needs new imports, and so does the critical-section helper. EventScheduler.schedule and DefaultEventScheduler.schedule change their signature to EventInternal, TransportContext and TransportScheduleCallback. The ScheduleEventTask constructor now takes those same types. That also removes the current mismatch in that class, where the constructor accepts the Value classes but the fields are typed EventInternal and TransportContext. Callers of schedule elsewhere need checking as well.

A test should call get() and assert on the three ConfigValues. DEFAULT should have delta 30000, max 86400000 and empty flags. HIGHEST should have delta 1000, max 86400000 and empty flags. VERY_LOW should have 86400000 for both and flags equal to exactly DEVICE_IDLE. The test should also confirm that the returned object is the runtime's SchedulerConfig and that its clock is the event clock. A test that schedules through DefaultEventScheduler with a fake backend should show that the callback still receives null on success.